Some local names in the logging code are misspelled or misleading, and this makes the caller-lookup logic harder to read than it should be. The stack trace parameter of the tag helper is spelled `stackTrance`. The index of the frame that called the logger is named `executed`, which says nothing about what it holds. Rename these so the names say what the values are. A few similar naming slips in other classes should be tidied up at the same time. Logging behaviour must not change.

In Logger, callerTag takes an index and a stack trace array and builds the tag from that frame's fileName, with the configured stackTag in front when one is set. The parameter is misspelled `stackTrance`. The logging path walks Thread.currentThread().stackTrace from callerIndex. It stops at the first class that is not Logger or LogWrapper and stores i - 1 in a variable named `executed`. That index is then used for the tag, file name, method name and line number of the LogEntry. The name `executed` hides the fact that it is the caller's frame position, so I rename it to `callerFrame`. I also fix the spelling to `stackTrace`, which matches the local already used in the dispatch code.

This is only a rename. The -1 default is kept, along with its comment that a failed search makes the indexing throw and the catch drop the entry. The loop bounds, the class-name checks and the i - 1 offset also stay the same. The Kotlin parameter name could matter to named-argument callers, but callerTag is private, so only this file calls it. I still need to check that every use of both names is updated.

I do the same kind of cleanup in other places. A caught `e1` becomes `e`. A cast to HomeTabActivity named `fragment` becomes `activity`. `bindingg` holding a Dialog becomes `dialog`. The width mode `wr` becomes a `val` named `widthMode`. No test should see any difference. The existing logging output, meaning the tag, file, method and line of the caller, should stay identical.